The request-timeout exception in package `o` is not written against the Ktor client API the project now uses. Its two constructors and helpers expect `RequestData`, `RequestBuilder`, `Timeout.Config` and `Timeout.CAPABILITY`, which do not line up with Ktor's request and timeout types. Callers in the Ktor engine layer hold Ktor request objects and need to raise this exception from them. The exception should accept Ktor's request data and request builder directly. Its message should still carry the request URL and the configured request timeout, or no timeout when none is set.

Right now the exception has two convenience constructors. Each pulls a URL and an optional timeout from a request object, then delegates to the `(String, Long)` constructor, which formats the message through `message`. For the data form, `urlOf` uses `url().toUrlString()`, and a comment explains why that differs from the builder form's `url().toString()`. Both `timeoutOf` overloads look up a capability by casting `Timeout.CAPABILITY` to `EngineCapability` and cast the result to `Timeout.Config`. They return `requestTimeoutMillis()` when the capability is present and null when it is not. Nearby classes are being moved onto real library types, such as Ktor's `CloseReason.Codes` and Kotlin's `ContinuationImpl` and `FlowCollector`, so this class has to follow.

I am retyping the parameters as `HttpRequestData` and `HttpRequestBuilder`. I am using `getCapabilityOrNull(HttpTimeoutCapability.INSTANCE)`, which is already typed to return `HttpTimeoutConfig`. That lets both casts go, so I do not keep a raw capability lookup with manual casting. The getters become `getUrl()` and `getRequestTimeoutMillis()`. Both URL paths now use `toString()`, so the comment about the split between `toUrlString` and `toString` no longer applies and I am dropping it. Whether the builder's `toString()` gives the same full URL text as the data's `Url` still needs a check against the Ktor version in use. The `NullChecks.checkParameter` guards stay.

On edge cases, a missing timeout capability must still give a null timeout. A config that exists but has no request timeout also ends up null, because the getter's value is passed straight through. The `message` formatter should already handle a null timeout, but that needs a look. Every call site that builds this exception needs to pass Ktor request objects now. Tests should build this exception from both Ktor request types, with and without `HttpTimeout` configured. They should assert that the message includes the URL and that the timeout appears only when it is set.